Callers of RequestFormatUtil.getFormRequestBody don't agree on the type of its result. The shield adapter holds it as HttpRequestBody, while the resume and interest screens use FormRequestBody. All call sites should hold the body as okhttp3's RequestBody, so each one compiles against what the helper and the API methods actually use.

In ShieldCompanyAdapter the unblock action builds a form map that holds only customer_id. It passes the map to RequestFormatUtil.getFormRequestBody and stores the result in an HttpRequestBody imported from unnamed, then hands it to JobsApi.getApi().relieveShield. Other screens (JobsEditOtherActivity, JobsInterestsSpecialtiesActivity, MyResumeActivity, ResumeRreviewActivity) store the same helper's result in a different unnamed type, FormRequestBody. Two wrapper names for one return value points to a single real type, okhttp3.RequestBody. That is probably what the Retrofit service methods take as well.

I'll switch every local to RequestBody, add the okhttp3 import and drop the unnamed HttpRequestBody/FormRequestBody imports. Adding a cast or a conversion shim would keep the confusion alive. The request content, callbacks and scheduling stay as they are. I still need to check that relieveShield and the other API methods declare RequestBody parameters. A compile of the touched modules, plus one request checked to still carry customer_id as a form field, should pin it down.